When the Activity Feed screen is recreated, for example after a rotation or another configuration change, the feed does not come back cleanly. The screen's content container ends up holding more than one feed, so feeds stack on top of each other, wasting work and possibly showing overlapping lists. After recreation the screen should hold exactly one feed, just as it does on first launch. The existing feed test should also cover recreation, so that this does not quietly come back.

The feed test builds ActivityFeedFragmentActivity from the "Activity Feed" component's main view intent. It calls setup(), keeps only the list found in the resulting activity and checks it: three items, the blank spacer card, the arrow and the logo card. Nothing exercises recreation. The likely cause is that the activity adds its feed fragment to the content container on every onCreate. The fragment manager already restores the old fragment from saved state, so a second one gets added beside it. I still need to confirm that in the activity itself.

The natural fix is to add the fragment only when there is no saved state, or to look it up by tag first. I won't replace it on every create, because that throws away restored state and does extra work. Checking the fragment manager by tag holds up even if the activity is relaunched with an intent that differs. Either way, a fresh launch has to keep its current behaviour.

For the test, I keep the ActivityController and don't chain straight to findViewById. That lets me call recreate() after the existing assertions. The new assertion is that the container with the app's R.id.content id has exactly one child. The container's child count shows duplicate fragments directly, which re-checking the list would not. I leave the list checks before recreation unchanged, so the spacer, arrow and logo layout stays covered.